MainActivity fails to compile because of how it registers and unregisters its local connectivity-change receiver with LocalBroadcastManager. The receiver should be hooked up in setup and released in onDestroy so the app builds again and connectivity updates reach changeReceiver.

In setup, MainActivity obtains the LocalBroadcastManager for the application context and calls register with changeReceiver and an IntentFilter whose action is the package name followed by ".CONNECTIVITY_CHANGE". In onDestroy it calls unregister with the same receiver. LocalBroadcastManager does not provide register or unregister; its methods are registerReceiver and unregisterReceiver. Those two calls are probably why the build fails. The fix is to rename both calls and leave the arguments alone. The filter action, the application context, and the pairing of the two calls stay exactly as they are.

I am not wrapping or replacing LocalBroadcastManager, because the rest of the class already relies on it and only the method names are wrong. The order in onDestroy stays the same: the network callback is unregistered (Lollipop and up), then receiver, then changeReceiver, then super.onDestroy. A test should confirm that a local broadcast with the package-specific action reaches changeReceiver after creation and no longer arrives after destroy.